The notice callback on the connect screen is out of step with the typed API callback it has to implement. It treats the reply as untyped, reads it through unchecked casts, and uses property-style access that the response type no longer offers. The notification banner's click handler also expects a position that the banner no longer supplies. I want notices fetched, shown and rotated as before, with no unchecked casts. Tapping the banner should open the details of the notice currently on screen, even after it has rotated.

NoticeCallback implements a raw ApiCallback today. It reads `response.raw.isSuccessful`, casts the body to `BaseResponse<*>`, and then casts `data` to `List<User.Notice>?` under a suppressed unchecked warning. ApiCallback, ApiCall and ApiResponse now take a type parameter, and the response exposes `raw()` and `body()` as functions. ConnectCallback is moving the same way. So I parameterise this callback on `BaseResponse<List<User.Notice>>`, call `raw()` and `body()`, and read `body.data` directly. That removes both casts. The early returns stay the same: no binding, fragment not added, a non-2xx reply, a null body, or a code other than 200.

The banner click is the behavioural part. The handler passed to `showNotification` used to receive a position and index `otherNotices[position]`. The banner probably now takes a plain no-argument lambda, the same direction as VpnWelcomeView moving to `() -> Unit`, so I have to work out the visible notice myself. The rotator tracks it in `fragment.notificationIndex`, so I take that modulo `otherNotices.size`. The list is non-empty inside that branch, so the modulo is fine. I still use `getOrNull`, so a stale or negative index does nothing instead of throwing. The fragment field that holds the rotator is probably renamed on the fragment as well, and I need to check that. It is no longer a hide task, so I switch to the new name. I keep the remove-before-post order so only one rotation is ever scheduled.

Tests should pin down a few things. A null body or a non-200 code leaves the UI unchanged. An empty list clears `pendingNotices` and hides the banner. Tapping after one rotation opens the notice at `notificationIndex % size`, not the first one. Receiving notices twice leaves exactly one pending rotator on the handler.